Short-video uploads still go to a fixed, hard-coded server address, for both the first-frame thumbnail and the chunked video upload. They should follow the app's configured server root like the other HTTP calls, so a test or alternate deployment can point the app at its own server.

In SendShortVideoHelper the thumbnail upload builds its fileURL from a literal host plus /rainbowchat_pro/ShortVideoThumbUploader. The big-file task builder's setUrl gets a literal host plus /rainbowchat_pro/ShortVideoUploader. Neither follows any server setting, so pointing the app at a local stub server changes nothing for these two calls. Fixed hosts also show up in the avatar, group avatar, file upload and short-video download helpers. That whole set has to move together, or an upload and its matching download end up on different hosts.

I'm keeping the exact paths and only swapping the host prefix for SystemConfig.getServerRoot(). That keeps the request shape the same. I'll call it inline rather than add a per-helper constant, because a constant could capture the root before SystemConfig.initialize runs, and tests reset the root per run through the system property. The root probably has no trailing slash, since the other call sites also append "/rainbowchat_pro/..."; that still needs a look in SystemConfig. A test should start a stub server, point the root at it, and check that the thumbnail and chunked video uploads reach it.